Image loading in CommentListAdapter and the other adapters and activities goes through an image-loader API that has unclear names such as com.b.a.b.d_2.a().a(...) and the options type c_2. The calls should read as the standard Universal Image Loader API, so the code stays readable and maintainable. What gets displayed and the options used should not change.

Right now CommentListAdapter keeps its display options as a com.b.a.b.c_2 field. In getView it loads each reply's head image with com.b.a.b.d_2.a().a(url, holder.photo, options). The names are unclear, so a reader can't tell what the call does. It is probably the loader singleton and its display method. The same pattern appears in ImageGridAdapter, DoctorListAdapter, ViewPagerActivity, the search adapters, PatientCommentAdapter, PatientFriendActivity and the consult details activity, so the whole group has to switch together.

I'll change the field type to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage with the same URL, view and options. I'll use fully qualified names inline, as the sibling adapters do. That avoids adding imports that could clash, since ViewPagerActivity already uses a different ImageLoader class. The ImageOptionsUtil.getDisplayOptions return type still needs a check, because it now has to give DisplayImageOptions. A test should pin down that the avatar URL and options reach displayImage unchanged.